The arcade-block interaction handler forces the event's level to be treated as a server level, even though the dimension toggle probably only needs plain level information. It should work with the level it receives, without failing on an incorrect assumption. The repair-manual conversion check can also be tidied.

Right now the arcade handler casts event.getLevel() straight to ServerLevel. Then it decides whether the player is in the repair dimension or the overworld and sends them the other way, and in any other dimension it leaves the event uncancelled. The return just before the cast may already screen out the client side, but I still need to check that. If the event can ever arrive with a non-server level, the cast throws instead of leaving the event alone. Declaring sourceLevel as Level removes that hard dependency. Before doing that, I need to check every later use of sourceLevel. If something truly needs ServerLevel, such as server-side teleport or level lookups, I should narrow with an instanceof check at that point rather than keep an unconditional cast at the top.

The repair-manual path has a one-use local, converted. I am folding the tryConvert call straight into the if. Behaviour stays the same: the event is cancelled only when conversion succeeds, so entities with no mapping keep their normal interaction. A test should confirm both the cancel and the no-cancel cases for the manual. For the arcade block, it should cover the toggle from each of the two dimensions and check that any other dimension leaves the event uncancelled.